The route tests type a place into the start or end field of the route input by repeating the same three steps (click the field, set the search box text, press search) in several places, including private helpers in individual test classes. That sequence should live in one shared place, so a change to how the search box works means editing one spot.

In RouteResultDetailMapPageTest, after pressing back, the test clicks EditText_navsearch_start, casts edittext_searchbox_search_input to EditText and sets "西单饭店", then clicks tv_searchbox_history_search. RouteTrafficRemindPageTest has a private type(field, place) doing the same thing. RouteResultIndoorMapPageTest has a typeEnd helper and also writes the steps out inline. RouteResultCityCrossBusPageTest does it inline too. RouteStart.searchEnd ends with the same steps for the end field. The test classes already share the RouteStart rule, so I am moving the sequence there as a public type(int field, String place) and having searchEnd call it. I am not promoting one test's private helper, because that would leave the others duplicating it.

In this file, the three lines become start.type(R.id.EditText_navsearch_start, "西单饭店"), and the EditText import is no longer used, so it goes. The other test classes change the same way and drop their helpers and unused imports. No behaviour should change. The existing assertion that RouteResultDetailMapPage comes back on top, followed by startNaviGuidesTheRouteShown, is the check that the shared helper still runs the search.